CustomAdManager builds and holds its own OkHttp client just to fetch the custom ad config. The app's ConfigLoader already keeps a client with similar timeouts for the same kind of work. Having two clients means duplicated setup and separate connection and thread pools. The custom-ad config fetch should go through the app's existing shared HTTP client.

Right now CustomAdManager keeps a private OkHttpClient with a 5-second connect timeout, a 5-second read timeout and a 10-second call timeout. `fetchRemoteConfig` uses it to enqueue a GET against `configUrl`. ConfigLoader has its own private client with 5-second connect, write and read timeouts, and it may set more options further down its builder; I still need to check those. Each OkHttpClient carries its own dispatcher and connection pool. I'd rather not keep a second one alive for a single small request. I'll make `ConfigLoader.httpClient` non-private and have CustomAdManager call it. Extracting a new shared holder would be more structure than one extra caller needs. Once this is done, the `OkHttpClient` and `TimeUnit` imports here become unused and can go, and `ConfigLoader` gets imported.

The catch is that the timeouts now come from ConfigLoader's builder, not from the values here. The fetch inherits whatever call timeout ConfigLoader sets, if it sets one, plus any interceptors it has. I need to read the rest of that builder before I rely on it. The `onFailure`/`onResponse` handling stays as it is. A test should check that a failed or slow request still reaches `onFailure` without crashing, and that a valid response still fills in `customConfig`.